Null-parameter checks across the app go through an unclear helper, t6.i_2, with methods f and e. These calls take the message string first and the value second. That makes them hard to read and easy to write with the arguments swapped. The checks should use the standard Kotlin runtime null checks so the intent is obvious. The same values should be checked, with the same messages.

In VideoListContent's invoke path I check four captured references before forwarding everything: mediaState, preferences, onDeleteVideoClick and onDeleteFolderClick. Each goes through t6.i_2.f with the name first and the value second. Other classes do the same, such as PlayVideoAction, ClickDelegate, LibraryItemWrapper and the MediaPickerViewModel constructor. PlayVideoAction also uses t6.i_2.e after Uri.parse for an expression result. I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and are recognisable at a glance. Keeping the wrapper and renaming it would still leave a second, parallel API that does the same job as the runtime one. I will keep each message string exactly as it is, including the leading dollar signs and "<this>".

I won't add checks for the references that are currently forwarded unchecked. The changed-flags handling, where the low bit is forced before S.r_2.U, stays as it is. Every file needs the Intrinsics import, and ClickDelegate can drop its t6.i_2 import. Whether t6.i_2 is still used anywhere else needs a look before I remove it. A test should confirm that passing null for each checked reference still throws, with the same parameter name in the message.